The trade login screen uses a parallel set of "…2" dialog listener classes (EmptyLoginDialogListener2, LoginFinishDialogListener2, LoginRetryDialogListener2) that do the same thing as the plain-named listeners. Having two versions of each handler is confusing and risks them drifting apart. The login dialogs should use the one canonical listener for each action.

In LoginActivity, the token-error alert attaches EmptyLoginDialogListener2 to its "确定" button. The rate prompt that StringUtils.showRatePrompt opens when validFlag is "1", "2" or "3" gets LoginFinishDialogListener2 as its listener and LoginRetryDialogListener2 as its cancel listener. The doc comment on LoginFinishDialogListener says outright that it does the same thing as LoginFinishDialogListener2. So the duplicates add nothing. I will point these call sites at EmptyLoginDialogListener, LoginFinishDialogListener and LoginRetryDialogListener, and keep the constructor arguments as they are (this in one place, activity in the others).

I am not adding a shared base class or a flag. I am simply collapsing onto the existing names. PasswordResultRunnable has the same problem with PasswordChangeFinishListener2, so it changes along with this file. The comment on LoginFinishDialogListener needs to drop its mention of the "2" twin. I also need to check that the plain listeners accept the same constructor argument types before I delete the "2" classes. A test should confirm that pressing each dialog button still finishes the login, retries it, or dismisses the empty-login case exactly as before.